Several Robolectric tests for the food ordering screens each build a cart line by hand. They fill a map with UserId, productId, Num and storeId and call the API's saveCart directly. When a test needs to turn down a confirm dialog, it reaches into ShadowDialog and casts to AlertDialog to click the negative button. The shared test helper can accept a dialog but has no way to decline one. The wanted outcome is that tests can seed cart lines and decline dialogs in one short call, so they read as intent rather than plumbing.

Today FoodOrderActivityTest.changedPhoneNotSavedStillOrders builds a HashMap cart line for user 1, product 14, one unit, store 2, and pushes it through GlobalAppComponent's provideApi().saveCart(...).toBlocking().first(). FoodOutOrderActivityTest and PayTypeActivityTest repeat the same four-key map. After submitting, the test declines the "save phone?" dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_NEGATIVE. Screens.confirm() already does the positive case, with a "no dialog" null check. The inline negative click has no such check, so a missing dialog would fail as an unhelpful NullPointerException.

I'll move the cart seeding into Screens as saveCart(userId, productId, num, storeId) and keep the exact key names the server expects. A num of 0 removes the line, which FoodOutOrderActivityTest relies on to clean up after itself. For dialogs I'll give confirm a sibling, decline. Both share one private helper that takes the button constant, so the null assertion covers both paths. I considered making the test pass the button constant itself. I rejected that because it would leak DialogInterface back into every test. Named confirm/decline calls read better beside each other.

Once the helpers exist, this test no longer needs the DialogInterface, AlertDialog, GlobalAppComponent, HashMap or Map imports. I'll drop them. ShadowDialog stays imported here, since the file still uses it elsewhere. Behaviour should not change: the same cart line reaches the server, and the negative button is still clicked before the order confirm. The test still has to show that the typed number 13700000000 appears in the orders state even though saving it was declined, and that PayResultActivity starts.